Tapping an attribute chip in the filter attribute list crashes the app when no click listener has been registered with the adapter. Tapping should always toggle the chip's selected state and refresh the list, and it should notify a listener only when one has been set.

In the attribute item's click handler, `FilterAttributeAdapter` calls `typeListener.onAttributeClick(lvAttribute)` unconditionally. Only after that does it flip `lvAttribute`'s selected flag and call `notifyDataSetChanged()`. If the hosting screen never sets `typeListener`, the call throws a NullPointerException. The toggle never runs, and the app probably goes down with it. I have not confirmed how `typeListener` gets assigned, but whatever the setter looks like, it is evidently optional for callers.

The smallest fix is a null check around the callback that leaves the toggle and refresh as they are. That way selection still works visually without a listener. I could require a listener in the constructor or default it to a no-op. That would touch every place the adapter is created, and a local guard is enough here. The callback still fires before the toggle, so listeners see the same state they did before. A test should click an item with no listener set and check that there is no crash and that `isSelected()` flips. With a listener set, it should check that the listener is called once.